When the word bank holds a word count that doesn't divide evenly by the number of rows, the leftover words are silently never shown. With 10 words, one is simply missing from the bank. Every word must appear, and the last row may be shorter.

Right now the column count is `mWords.size() / rows` with integer division. Each row then fills exactly that many cells. Whatever remainder is left over never gets a `AutoResizeTextView` and never makes it into `mTextViews`. The existing comment even admits that 10 words across 3 rows place only 9. The fix is to round up instead, using `(size + rows - 1) / rows`. That makes the upper rows wide enough to hold every word. The result gets capped at `MAX_COLUMN` so we never look for a cell tag the row layout probably doesn't have.

Rounding up alone would overrun on the final row. With 10 words and 3 rows, 4 per row covers 12 slots. So the inner loop also has to stop once `(i - TAG_START) * columns + column` reaches `mWords.size()`, which leaves the last row short. That flat index only holds if words get assigned in row-major order, and whatever handles cells from `column` onward after the loop probably needs a look so the unused cells there are hidden. A test should cover a count that divides evenly, which should keep its current layout, and a count with a remainder, where every word shows up exactly once. It should also check a count large enough to hit `MAX_COLUMN`.